The search filter fires the "FOR_SEARCH" request twice every time it runs. This duplicates server traffic, probably shows the progress indicator twice, and can deliver two replies to the same handler. The request should be sent exactly once per search. Separately, the sort by display value should put entries in a proper, consistent order, including entries whose values are equal.

In SpaFilter the search method first sends "FOR_SEARCH" with the request, activity, XmwcsConstant.SERVICE_URL and handler. It then immediately builds a new RequestManager and calls sendRequestWithProgress with the exact same arguments. The handler probably gets two responses, and the server does the work twice. I'll delete the second call and drop the RequestManager import, since nothing else uses it. The comment about the code running "straight after the requests are sent" should then speak of a single request. The master-data lookup that follows does not wait for a reply, so removing the duplicate doesn't change its timing.

The comparator in the Collections.sort call never returns 0. It returns 1 when compareTo is >= 0, so compare(a, a) gives 1, and two equal values each report themselves as greater than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Returning the compareTo result directly fixes this and keeps entries with equal values stable. Values are still cast to String, so a non-String value or a null would still fail, just as it does now. A test should check that the handler gets exactly one reply, and that a list holding duplicate values sorts without an exception in ascending order.